Camera images get downsampled by at most a factor of two before decoding, no matter how large they are compared with the requested size. Very large photos are therefore decoded far bigger than needed, which wastes memory and risks out-of-memory failures. The sample size should grow with the size ratio.

Today calculateInSampleSize starts inSampleSize at its initial value and doubles it exactly once when either the height exceeds req_height or the width exceeds req_width. The doc comment is honest about this: the result is only ever 1 or 2. A photo many times larger than the target still comes back at 2, so BitmapFactory decodes a bitmap much bigger than required. The halfHeight and halfWidth values are computed but never used, which suggests a loop was intended.

I'll turn the single check into a loop that keeps doubling inSampleSize while both halfHeight / inSampleSize and halfWidth / inSampleSize remain strictly above the requested dimensions. Because the condition uses the halved sizes and requires both to be over, the decoded image never drops below the request on either axis, so quality stays acceptable. Each factor stays a power of two, which is what the decoder handles best. An image already at or below the requested size goes through the unchanged outer guard, which probably returns the starting value. I'll update the doc comment to match. Tests should check that a roughly 4000x3000 source with a 500x375 request gives 4, that an image exactly twice the request gives 1, and that a very large ratio grows past 2.